After a tip amount is entered, the tip field should always end up empty, whether or not the amount was accepted. Today the code that clears it builds the wrong kind of text data for the input field's setup, so the field is probably not cleared reliably. It needs to be emptied every time.

In the tip branch of DispatchingClickListener, the etTipAmount block builds text data with TextData.create(type = 24, text = "") and passes it to ViewUtils2.setupText. The comment says the field is cleared in every branch, including when the input is rejected. The setupText form for a ZTextInputField takes a ZTextData and puts its text into the field's editText, so a TextData is probably the wrong type for it. I will build the value with ZTextData.create, keeping type 24 and the empty text, and add the ZTextData import. I prefer this to adapting TextData at the call site, because ZTextData is the type the view helpers already use.

In ZTextData.create, an explicit text takes priority over textData?.text, so an empty string reaches setText as "" and clears the field. A null text would probably clear it too, but I keep "" to match the current intent. Nothing else in this block needs to change. A test should check that etTipAmount is empty after both an accepted and a rejected amount.